In the IDE V8 environment, starting a mini app can fail silently. If building the JS bridge or loading the JS throws, or if fetching plugin constants fails, comes back empty, or throws, the error is only logged and the caller's callback is never invoked. Callers then wait forever and cannot react to the failure. Every failure path should report back to the caller: false for startup, and a failure carrying the reason for the constants fetch.

At present, startMiniApp builds a GZLIDEJSBridgeJavaApiImpl and calls loadJs(callback) inside a try. The catch only calls printStackTrace, and the comment above it says outright that the callback is not invoked. The plugin-constants path has the same gap in three places. An empty result only logs "--getPluginConstants result is null--". The onFail handler only logs the failure. The outer catch only logs the exception. In none of these is the caller's callback called, so anyone waiting on it never hears back.

I want each of these failure branches to notify the caller, with a null check on callback each time because callers may pass null. In startMiniApp the callback is an IGZLResultCallback<Boolean>, so I report false. In the constants path the callback has an onFail, so I forward what I have. That is the raw result for the empty and fail cases, which may itself be null or empty, and e.toString() for the exception. I could wrap the whole thing in a single outer catch-and-report. I'd rather not, because the inner asynchronous onFail and the empty-result branch never reach the outer catch. I also leave the success path's evaluateScript untouched, and I update both comments so they describe the new behaviour.

One edge case needs care. If loadJs has already invoked callback before something later throws, the catch will call it a second time with false. Whether loadJs can do that still needs a look. Tests should check that callback(false) fires when the bridge constructor throws. They should also check that onFail fires on an empty result, on an asynchronous failure, and on a thrown exception, and that a null callback causes no crash.